The camera update code, and the code around it, is hard to follow because the shared static state it depends on has names that say nothing: the world view holding the local player's terrain, the keyboard state held keys are read from, and the writer that sends game packets. Other shared client state has the same problem, such as the running client instance, the game cycle counter, the right-click menu and the cache archive slots. These should get names that say what they hold, so readers don't have to look up each declaration. Behaviour must not change.

The camera update here reads terrain through class45.field289. In the focus-height scan it calls sampleTerrainHeight with CameraFocusX.initState, CameraFocusY.value and plane. It then walks the 9x9 neighbourhood and reads tileSettings[1][x][y], moving up one level when bit 2 is set and plane is below 3, and compares tileHeights against the focus height. Free-camera movement asks KeyboardBuffer.isKeyHeld(client.field802, ...) about a set of key codes. Keys 33 and 49 set direction to 0 and 1024, and 48 and 50 combine with those into diagonals. 35 and 51 set vertical, and 81 chooses between field620 and field618 for the speed. When key 13 is held, a kind1 packet is built with client.field573's isaacCipher, sent through client.field573, and field613 goes back to 0. The logic is fine. What is wrong is that field289, field802 and field573 tell a reader nothing.

The meaning is already known. The declarations in client carry comments saying field802 is "the keyboard state the game reads held keys from" and field573 is "the writer of game packets to the server". class45's field is assigned from WorldViewStore.createRootView with 104, 104 and 4 during startup, and callers use its plane, baseX and baseY together with the local player's scene position. So I'll name them keyboardBuffer, packetWriter and localPlayerView. In client I'll also rename field509 to runningClient, field500 to gameCycle, field685 to rightClickMenu, field584 to cacheArchives and field494 to worldViews, because their comments and uses are just as clear.

I'm renaming the declarations rather than adding local aliases inside updateCamera or wrapping the fields in accessor methods. An alias would only tidy up one method, while ClientScriptOps, EffectSource and the client constructor would still say field685, field509 and field584. Accessors would add indirection for no gain when every caller already reaches the static directly. Renaming at the source fixes every use at once and keeps the generated code identical.

I have to stay narrow. Many other numbered names sit in the same expressions, such as field613, field614, field608, field609, field610, field618, field620, field541, method2407 and method2323. I'm leaving those alone because I can't say what they mean with the same confidence. The comments that mention the old names need updating too, for example the EffectSource note about which group ids get a slot in client.field584. I still need to check whether anything looks these fields up by name as a string, through reflection or a mapping file, since the compiler won't catch that.

Apart from this file, every reference across the project has to move. That covers ClientScriptOps.handleMenuAction, with its many rightClickMenu slot writes and the callback post through runningClient, and EffectSource's opcode 6600 and minimap tile drawing through localPlayerView. It also covers client's constructor and its startup and cycle code, plus other files I'll locate with a project-wide search. A clean compile is the main check that nothing was missed.

Since behaviour must not change, tests should pin down what this method does now. With a stub keyboard, holding 33 and 48 should give direction 1792, and 33 with 50 should give 256. Holding 48 alone should give 1536. Holding 81 should select field620 as the speed instead of field618. Holding 13 should send exactly one kind1 packet through the client's packet writer and set field613 to 0. For terrain, a tile whose level-1 setting has bit 2 set should read its height from plane + 1 when plane is below 3.